In the history list, switching from the Deals tab to Orders can show order rows with their open or close price missing. A reused row keeps the hidden price from its deal. Order and SL/TP rows should always show both prices and their labels.

The bind in HistoryViewHolder resets both price texts to "---" before filling the row, but it never touches their visibility. A DEALS_MODE bind hides one of the two label/price pairs, since a deal row shows only one price. Order and SL/TP rows never set visibility at all. So when the RecyclerView reuses a former deal holder for an order, the stop loss or take profit stays hidden. This happens both with a recycled row and with a row bound before a mode switch. I make the reset next to the "---" text unconditional: openPriceLabel, openPriceText, closePriceLabel and closePriceText all go back to visible. The deals branch then hides whatever it needs afterwards. Doing the reset once at the top is better than adding visibility calls to every non-deal branch, because those branches could drift apart later.

A test needs a holder that really gets reused. The plan is to search "buy" and open the Deals tab, then check that each deal row has one price hidden. Next, a search for "gbp" leaves no deals, so the rows are set aside, and after a layout the test switches to Orders. The single GBPUSD order row must show both prices as visible, starting with 1.24 and 1.27.